In the client menu, planning a second visit opens the plan editor with values left over from the visit planned before it. The date and time, the description and the "Viktig tid" (important time) box all still show the earlier entries. A user who does not notice can save a new visit with the wrong description or a stale important-time flag. Each new plan should open with an empty editor, and the second visit should be stored exactly as the user enters it. A test should cover planning two visits in a row.

When the task details page fills its fields, it only writes into task_details_datetime if the task has a planned start string and is not a plan task. For a plan task it skips that branch and writes nothing. That is fine the first time the page is built. The client menu, though, probably keeps the TaskDetailsFragment page alive between plans, so the views still hold whatever the previous visit put in them. The date-time text, the description edit text and the important-time CheckBox are therefore never reset when a new plan starts.

The cause is the missing else case, not the plan itself. I will add an else-if on task.isPlanTask() right after the existing datetime check. It sets task_details_datetime and task_details_description_edit to empty text and unchecks task_details_important_time. I considered rebuilding the fragment, or clearing the fields when the page is left after a save. Both touch the pager and the lifecycle, and the second would miss any other path into the editor. Clearing at the point where the page is filled for a plan task covers every entry into a new plan, and it sits beside the code that already decides what the datetime field shows. A short comment there will explain that the page is kept, so the reset does not look redundant.

Non-plan tasks keep their current behaviour: they still take the first 16 characters of the planned start string. A non-plan task with a blank planned start still falls through both branches untouched, as it does today. Duration and the fields that follow are not part of this fix. The time wheel is driven through its own dialog in the test, so I am leaving it alone for now. Whether other fields can also leak between plans still needs a look.

On the test side, the existing plan flow in the client menu test already drives the editor by hand. It opens the planned-start picker, sets tomorrow's date and ten o'clock, confirms the duration wheel, then saves and runs queued work. I want to run that flow twice, so I will move it into a private helper that takes the details view and a description, and set the description text before the pickers. The first plan will also tick the important-time box before calling the helper. Its wait condition will then check both PlannedLength of 30 and ExactTime being true, which proves the flag is actually saved. That is also exactly the state that would leak into the next plan.

After the btnPlanVisit path brings the editor back with the Save label, the new part of the test reads the same page again. It asserts that the datetime and description texts are empty and that the CheckBox is unchecked. It then plans a second visit with a different description, waits until newVisits() has three entries, and checks the entry at index 2. ExactTime must be false and Description must equal the new text. The empty-field assertions catch the visible leak. The stored-value assertions catch the case where the UI looks clean but the saved record carries the old flag.

For the imports, the test needs assertFalse and the CheckBox widget class. The fragment presumably already imports CheckBox, but I will confirm that.